When the connection is switched off and then quickly back on, the WAN connection manager sometimes skips reconnecting. It also creates a new connection client without shutting down the old one, so stale clients can linger. Re-enabling should always reconnect cleanly, leaving a single live client.

Right now the observer's callback reconnects on true, unless ClickUtils.isFastClick() reports a rapid repeat. On false it calls onDestroy() but leaves the client field pointing at the old object. The throttle has no idea whether a connection exists. So after a disable, a quick re-enable can be swallowed, and nothing is connected. Separately, connect() simply overwrites client with a new WanConnectionClient. If a previous client is still alive, it is never destroyed and probably keeps its socket and listeners.

I'll make the fast-click guard apply only when client is non-null, so the throttle can only suppress a duplicate connect. To make that check meaningful, the disable path clears client after onDestroy(). connect() destroys any existing client before creating a new one. That covers repeated enables and calls from other paths, not just this callback. Because the null check runs first, isFastClick() is not called at all when there is no client. I still need to confirm that onDestroy() plus a null client leaves nothing else dangling. A test should toggle off then on immediately and expect exactly one new client, with the old one destroyed.